When a user belongs to several installations, only one installation role survives in the local Realm store after fetching installations. The server returns a role for each one, but the stored rows collapse into a single entry, so any screen reading roles locally sees just one installation. Each installation's role should be stored on its own. Separately, we want assurance that the API client can connect again after disconnecting.

In the DTO-to-Realm conversion, `InstallationUserRole` takes its primary key from the user's id whenever the DTO carries a user. The roles we store all belong to the logged-in user, one per installation, so every role gets the same key. Realm then overwrites rather than inserts, and only the last role written remains. That explains why a user with "Home" and "Office" ends up with a single stored role even though `getInstallations` returns two.

The key should follow the installation's id instead, since that is what differs between the logged user's roles. I'll move the `setId` call into the installation branch and keep the existing behaviour where a missing nested object leaves the id null, now when the installation is absent. Building a composite user-plus-installation key is another option, but it would only add complexity for roles we never store for other users. Anything that looks a role up by the user's id will probably need checking.

In `ServiceApiTest` I'll register and log in a user, create two installations through `registerOrEditHouse`, and then assert two things. The `getInstallations` results must have size 2, and the Realm query on `InstallationUserRole` must also return 2 rows, so a collapse on storage gets caught. I'll also add a test in which an `APIClient` connects, disconnects and connects again with the same `UserDTO`, checking the returned email. It pins down that logging in after a logout still works.